The verification screens each build their resend countdown label, such as "(59" plus the seconds unit plus ")", by hand. The shared countdown builder cannot be used as it stands. All countdowns should come from one place so the label format stays consistent across screens.

In SecurityVerifyViewModel, each value collected from the send-code flow becomes codeSendText or newCodeSendText. The code builds that text inline from `it` and localized("common_unit_time_second"), and onCompletion resets the field to "". The same pattern is copied into the email, phone, Google Auth and verify-code view models. CountdownStateUpdater already exists to do this by a numeric kind, but several of its branches copy fields these states do not have, such as countdownText, and its else branch calls an unclear `a` imported from an unrelated SDK. I fix those branches to the real field names and make an unknown kind return the state unchanged. Then I route every collector through it: kinds 5 and 6 here, 0 to 4 and 7 elsewhere.

Because invoke takes and returns Any, each call needs a cast back to ViewState. A kind meant for another screen would fail at the cast inside invoke at runtime, so the kind numbers must match exactly. The helper uses stringRes where the old code used localized, and I still need to check that both resolve the unit the same way. The onCompletion resets stay inline. Tests should pin down that kind 5 changes only codeSendText and kind 6 only newCodeSendText, that the text matches the old format, and that completion still clears the field.